The Javadoc comments in the shop test class open with short codes such as "P1", "P3", "P4" and "N4". These mean nothing to anyone who does not have the outside list they point to, so a reader has to look somewhere else to understand each test. The comments should describe the shop behaviour each test checks without those codes: listing, search, delete, add, edit and map position. No test logic or assertions should change.

Right now the class comment on SubShopJobsTest says "P1-P4 (and N4)". The comments on the individual tests, such as myShopsListSearchAndDelete, addShopWithAllFields, shopAddedWithoutStaffReopensWithNone, editShopKeepsUnchangedFields and mapDoneWaitsForAddress, each start with one or more of these labels, for example "P3 edit:" or "P3, P4, N4:". The behaviour text after the labels already says what each test checks. The labels add nothing a reader can use inside the file, and they will go stale as soon as whatever numbering they point to changes.

The fix is to drop the prefixes and keep the descriptive sentence, changing only the capitalisation where the sentence now opens the comment. I could put the meaning of each label in words instead, but the remaining text already covers it. "P3 edit" turns into "A row opens the shop filled in; saving keeps what was not changed." That is specific enough on its own. I keep the Chinese UI strings in the comments, such as 门店管理 and 完成, because they name the screen and the button the tests drive.

The change touches comments only, so the tests should run and behave exactly as before. Other test classes in the project probably use the same kind of labels. Those are outside this change, and each would need the same careful treatment so that only comments change. No new test is needed. The existing suite passing unchanged is the check that nothing but documentation moved.